Encrypting and decrypting websocket frames can intermittently fail or produce frames the other side rejects when several threads use the same crypto instance at once, especially around a pairing change. Each frame should always be processed with a matching AES and HMAC key pair from a single pairing response, even under concurrent use.

Today decryptMessage and encryptMessage call updatePairingResponse and then read the aes and hmac fields separately when passing them to the framer. Those fields are lateinit and get replaced when the pairing response changes. If another thread updates the pairing between my update and the two reads, or while the reads are in progress, I can end up with an aes from one pairing and an hmac from another, or read half-updated state. The result is a frame that fails HMAC checks or cannot be decrypted.

I'll wrap the update and the reads of both keys in one synchronized(this) block and return them as a pair. The framer calls then work on those local copies. Locking across the whole framer call would also work, but it would serialize all crypto for no gain. sequenceNumber is already an atomic getAndIncrement, so it can stay outside the lock. I should check whether updatePairingResponse is reached from anywhere else without this lock. A test should run concurrent encrypts while alternating pairing responses and assert that every frame decrypts with keys from a single pairing.